Starting a video call from the appointment list crashes the app on devices where it isn't allowed to change system settings. Writing the screen-off timeout throws, and the call never opens. The call should still start, even if the timeout can't be raised.

In FoldingCellListAdapter, before launching VideocallActivity, the code reads Settings.System.SCREEN_OFF_TIMEOUT with a default of 1000. If the value is under a minute, it calls Settings.System.putInt to set it to 30 minutes. On newer Android versions, writing system settings needs a special grant the user may never have given. Without it, putInt throws a SecurityException. Nothing catches it, so the click handler dies before the Intent for VideocallActivity is built.

The smallest fix is to wrap only the putInt call in a try/catch for SecurityException and log the stack trace. Then the read, the check and the launch of VideocallActivity go on as before. Longer screen-on time is a convenience, not something the call needs. I could check Settings.System.canWrite first or send the user to the permission screen, but that adds version checks and UI flow. Catching the exception keeps the change small. A test should confirm that VideocallActivity still starts when putInt throws. It should also confirm the timeout is still raised when writing is allowed and the current value is under a minute.